The order detail screen for a price-difference order crashes when the order has no express entries, i.e. the express list is null or empty. Such orders should show that there is no logistics information, the same way they do when the first entry has no company name.

Right now the detail binding reads payOrderDetail.getExpList().get(0).getEname() directly inside the TextUtils.isEmpty check. The existing comment already says it: when the express list is empty or null, the screen fails at that point and never falls back quietly. A null list throws on the get call. An empty list throws an index exception. Either way the activity dies instead of rendering. The branch that already exists hides txt_transport_msg and sets txt_transport_way to "卖家配送", which is the right display for these orders too.

I'll guard the existing condition with a null check and a size check on getExpList(), joined with short-circuit ORs, so get(0) only runs when an element exists. I'm extending the one condition rather than wrapping the block in a separate check. That way all "no logistics" cases share the same branch and I don't have to duplicate the UI setup. I'll also update the comment. A test should cover three cases, a null list, an empty list and a first entry with a blank name, and each should land in the "卖家配送" branch without crashing.